On the activity data screen, when loading the promotion share list fails, an error toast appears but the pull-to-refresh or load-more indicator keeps spinning. The refresh layout should stop its header or footer animation on error, so the user can retry instead of seeing an endless spinner.

In initViewModule, the observer on getPromotionShareListLiveData takes three handlers. On success it calls getPromotionShareListResult. On error it only calls showToast with the error message. The loading handler calls setLoadingVisible. The success path probably closes the refresh header or footer itself. On failure nothing does, so viewBinding.refreshLayout stays in its refreshing or loading-more state. That looks like a hang, and it may block another pull until the state is reset.

The fix is to turn the error lambda into a block that still shows the toast and then calls viewBinding.refreshLayout.closeHeaderOrFooter(). That call covers both a pull-down refresh and a load-more. It saves me from tracking which one started the request. It should also be harmless if neither is active, though that is worth confirming. setLoadingVisible stays as it is, since the loading callback still drives it. To test, simulate an API error during pull-to-refresh and again during load-more, and check that a toast appears and the indicator stops each time.